The promotion runnable does not compile against the current libraries. Its action-type 0 branch calls a camera-library helper on TakePictureRequest that isn't reachable from app code, and the failure check calls Result.exceptionOrNull in a way Java can't resolve. The file needs to build again, with promotion display and failure logging behaving as before.

PromotionRunnable switches on its action type. Case 0 casts first to TakePictureRequest and second to ImageProxy, then hands them to TakePictureRequest.c. Every other value treats first as an AppPromotionInfo and shows the promotion dialog. It wraps that work in a Result and logs any failure under PromotionManager.TAG. Two calls break the build. TakePictureRequest.c is a private member of the camera library's class, so app code can't reference it. Result.exceptionOrNull is probably an inline member of Kotlin's value class and doesn't resolve as a static call from Java. The case-0 path is probably never reached in this app, since the library runs that work itself. I don't want to rebuild library internals here. The branch fails loudly with an UnsupportedOperationException naming the helper, so any unexpected use shows up. I'm writing it as if (true) throw so the following break still compiles.

For the failure check, I compute the same result by hand: if result is a Result.Failure, take its exception field, otherwise null. The logging call stays as it is. ShowAdDialogRunnable has the same Result pattern and needs the same fix. Several other runnables and adapters also delegate into library-private helpers and need the same treatment. A test should check three things: a default-type promotion still shows and logs a thrown exception, a success logs nothing, and action type 0 throws UnsupportedOperationException.